The main list adapter's click handlers are hard to read and review. They repeat fully qualified class names even where a short name already works elsewhere in the file. Local variables named `Intent` hide the `Intent` class inside their own blocks. Each activity launch also casts the context again just to call `startActivity`. I want this cleaned up so the handlers read plainly and consistently: short class names, ordinary variable naming, and no redundant casts. Every click must behave exactly as it does now, including the activity-context checks and the toast messages.

In the header view holder, the click listeners for the search box, the single and set correction areas, and the single and set study areas each test whether `itemView.context` is an `androidx.fragment.app.FragmentActivity`, written out in full every time. When the test passes, the four launch handlers build an intent and then cast the context to that same fully qualified type only to call `startActivity`. Further down, the notice click calls `com.ixtevo.platform.WebViewActivity.start` with its package prefix, and several toasts are written as `android.widget.Toast` even though `Toast` is already imported at the top of the file.

None of this is a functional bug. It is noise that makes the adapter harder to scan, and the two study-area handlers have a real readability trap: the local `val Intent` shadows the `Intent` class for the rest of its block. The following `Intent.putExtras(bundle)` reads as a static call on the class when it is actually a call on the instance. Renaming it to `intent` removes that ambiguity.

My plan is to import `FragmentActivity` once and use the short name in every `is` check. In the search-box handler the cast stays, because `supportFragmentManager` really needs the `FragmentActivity` type. In the four launch handlers it goes, since `startActivity` is defined on `Context` and can be called on `itemView.context` directly. I am keeping the `is FragmentActivity` guards rather than dropping them. Without the guard, a non-activity context would launch without `FLAG_ACTIVITY_NEW_TASK` and throw, which would be a behaviour change. I am also not moving these handlers into a shared helper, because that would be a larger restructuring than a cleanup calls for.

For `WebViewActivity.start`, the short name already resolves in this file: the study handlers write `WebViewActivity::class.java` without a prefix. Dropping the `com.ixtevo.platform` qualifier therefore points at the same class. I should still confirm that the import or same-package resolution really targets `com.ixtevo.platform.WebViewActivity` and not some other class with that name. The `android.widget.Toast` occurrences simply become `Toast`, with message texts and `LENGTH_SHORT` unchanged. `android.util.Log` stays fully qualified for now, because the file has no `Log` import; that can be a separate tidy-up.

Edge cases mostly concern identity. Calling `startActivity` on the context instead of on the cast reference targets the same object, so each intent's extras, the "id" and "type" values chosen by `examTypeIndex`, and the WebView url bundles all reach the same activity. The try/catch blocks around the notice and score-report navigation, and the status 1 and status 3 toast branches, keep their existing structure. No other file needs to change.

For verification, a build is the main check that no name now resolves to the wrong class. A small instrumented or Robolectric test would be worthwhile: tap each header area and assert the started intent's component and extras, meaning `SingleQuestionCorrectActivity` and `SetQuestionCorrectActivity` with id and type matching `examTypeIndex`, and `WebViewActivity` with the expected "url" extra. A second check should confirm that a tap with a non-`FragmentActivity` context starts nothing and does not crash.